The datasource type in the media file screen and the other consumers still goes by TurboDatasource. Code that injects or receives it should use AppPreferences instead. Then the media file fragment keeps compiling and agrees with the presenters and fragments that take the preferences object.

In MediaFileFragment's injection block, the fragment gets the datasource from mTurboDatasourceProvider and casts the result to TurboDatasource before assigning it to the turboDatasource field. The type is being renamed to AppPreferences across the codebase. Presenters such as TurboPresenter, PostalCodePresenter and ShareViewModel now take AppPreferences in their constructors. Sibling fragments like SettingsFragment and SpecificationsFragment2 cast their provider results to AppPreferences. Once TurboDatasource stops existing, this cast fails to compile.

The fix is only to change the cast target to AppPreferences. I'm keeping the field name turboDatasource and the provider name mTurboDatasourceProvider, since the other call sites keep those names too and renaming them would spread the change. The field's declared type, probably in BaseFragment4 or a parent, still needs a look to confirm it is AppPreferences so the assignment type-checks. This is a pure rename with no behaviour change. The main check is that the project builds, and that a fragment test resolving the injected datasource still gets a non-null instance.